In the menstruation widget's provider helper, `queryInfo` holds its values in local variables named `m` and `m1`. The names say nothing, and it is easy to mix up which one is the returned value and which one is the model being filled from the cursor. The same kind of cleanup is being done in the medicine and notification code nearby. Please give these locals descriptive names so the function reads clearly. Behaviour must not change: the same columns are read, partial results are still returned, and the log output is the same apart from the variable it prints.

Right now `queryInfo` declares a nullable `m` and sets it to null. It runs the provider query, where a failure gives a null cursor, and reads only the first row. For that row it builds `m1`, assigns it to `m` at once, and then fills `type`, `day`, `periodDay`, `ovulatoryDay`, `ovulatoryStartDay`, `auntFloDays`, `ovulatoryDays` and `cycleDays`, each only when `hasColumn` reports the column. The cursor is closed in a finally block. After that the function logs `m` and returns it. The logic is fine. The only problem is that `m` and `m1` give no hint that one is the return value and the other is the object being filled.

I plan to rename `m` to `result` and `m1` to `model`. This matches how the related code is being renamed, for example `i` becomes `intent` or `rspCode`, and `f1`/`f2` become `isFuture`/`otherIsFuture`. I will keep the early assignment, where the return value is set to the model before any column is read. That ordering is deliberate: an exception partway through gives back a partly filled model and not null, and the comment already says so. The comment should name `result` instead of `m` so it stays accurate. I could restructure the function so it returns the model directly from inside the if, but that would change the partial-result behaviour, so I am not doing that here.

A few details must not move. The column strings must stay exactly as they are, including the "iy" suffixes, because they have to match the provider. The content URI and the "SELECTION_WIDGET" selection stay the same. The cursor keeps being closed on every path. The debug log keeps its prefix "querySetting_model======:" and now interpolates `result`. Callers only see the return type, so nothing outside this function should need changes. I should still check that nothing reflects on or refers to these local names, although as locals that is very unlikely.

A test should pin down the behaviour that this rename must keep. A null cursor should return null. An empty cursor should return null. A cursor with only some of the columns should return a model where only those fields are set. A cursor that throws partway through reading should still return the partly filled model, not null.